The dispatch runnable that runs a deferred action or closes the current page is hard to read. Its constructor parameters have meaningless names, and its switch cases contain local variables that are assigned but never used. Behaviour should stay exactly the same while the class becomes easier to read and maintain.

ActionRunnable takes its fields through constructor parameters named obj and i, so a caller cannot tell which one is the target and which is the kind. Inside run, case 0 reads WebViewFragment.Companion into a local that is never used. The other case reads AppActivityBase.ZERO into an unused int i. These dead assignments are noise and make the switch harder to follow. I am renaming the parameters to target and kind to match the fields and deleting both unused locals. The casts, the checkNotNullParameter calls, function0.invoke() and closeCurrentPage(null) stay as they are.

One edge case is a static read that also triggers class initialisation. That is probably harmless here, but I should confirm that Companion and ZERO have no initialisation side effects. DeferredUpdateRunnable and AdapterRefreshRunnable get the same cleanup. A test should pin down that kind 0 invokes the Function0 and that the other kind closes the activity's current page.